Each music browser tab, such as the song and album tabs, repeats the same four-step setup to make its list selectable: attach the adapter, the tap listener, the selection listener, then show it. A tab that forgets a step misbehaves. The tabs should share that setup so they stay consistent.

Right now SongController.onCreate builds a SelectableSearchListView and a SongListAdapter. It then calls setAdapter, sets a SelectableItemClickListener and a SelectableItemSelectionListener, and calls showList. AlbumController does exactly the same with an AlbumListAdapter. Any new tab would copy the block again, and a slip would leave a list that never picks rows or never highlights them. Both controllers already extend SelectableBrowserActivity, which owns showList, and each passes itself to the listeners. So I'll give it a protected showSelectableList(list, adapter) that takes a ListAdapter and does the four steps in the same order. A static helper elsewhere is the other option, but the base class is where these tabs already share behaviour.

Each controller then calls the new method, and its imports of the two listener classes can go. The order stays the same: the adapter is set before showList. A test should check that the list has the adapter, that a tap selects a row, and that selection highlights the row in both tabs.